Two handlers in the peripheral routes, the one that reads a "reason" and promote, decide whether a request body is empty. A body with no content should read as an empty JSON object, never as a parse failure. The guard should state that rule defensively, alike in both places.

Both handlers guard the body the same way. If rc.body() is null or its length equals zero, they use a new JsonObject. Otherwise they call asJsonObject(). The first handler then reads "reason" and rewrites only "timeout". promote reads "folder" and passes it to PeripheralStorage.promote, answering 201. The comment says an empty body should give a null reason rather than a parse error. The check already does that for a zero length, but rc.body().length() returns -1 when no body is available, and that case is not caught. So this is not a tidy-up that changes no behaviour: it also covers a length of -1. I change the comparison to length() <= 0 in both handlers so the guard reads as "no content". I keep the two handlers identical rather than pulling the check into a shared helper, so the edit stays small.

A whitespace-only body still goes to asJsonObject, as it does today. That case is left alone here. Tests should pin down that an empty body gives a null reason in the first handler, and that promote with no body passes a null folder and still answers 201.